The recent calls home-screen widget does not render its list. When the widget builds its rows, ContactShortcutTask is asked for kind 2 and throws "ContactShortcutTask: unknown kind 2", so the user sees no calls. The widget should again show up to 100 recent call rows, and add its trailing item only when the call list is longer than that. It matters because the widget is a primary way people reach recent calls, and right now it fails instead of showing them.

Today ContactShortcutTask's `when` over `kind` handles a few cases, such as the one that just calls `result(p1)`. Anything else lands in the `else` branch and throws IllegalArgumentException. The comment there says kinds 0, 1, 2, 4 and the old default are built by nothing and live in ContactShortcutTaskLegacyKinds, together with the `lazyItem` helper. Kind 2 is the glance widget rows. The widget's list content probably does dispatch through it, so that classification was wrong, and kind 2 now throws. I still need to check the construction sites to confirm where kind 2 comes from.

The simplest correct fix is to move the kind 2 branch and `lazyItem` back into ContactShortcutTask unchanged. Kind 2 would then sit next to the other live kinds. I could instead forward kind 2 to the legacy class, but that would leave a live path in a file whose whole claim is that nothing reaches it, and it adds a construction for no gain. Both header comments need updating: the one in ContactShortcutTask and the one at the top of the legacy file, so neither lists kind 2 any more. `lazyItem` keeps its reflective lookup of `LazyListScope.item(long, Function3)`, because this code cannot call the composable overload directly. Every item is still added with id Long.MIN_VALUE.

The bounds must stay exact. `take(100)` caps the rows, and a shorter list shows every entry. The trailing `RecentCallsItemContent(glanceWidget, 4)` item is added only when the full list's size is greater than 100. A list of exactly 100 gets no trailing item. Each row lambda passes its own `index` to the shared items content. A test should cover lists of 0, 100 and 101 entries, checking the row count, whether the trailing item is present, and the index each row receives.